The player screens refer to the option controller's player model, action callback and panel under other names than PlayerOptionController exposes. They also ask whether the panel is open and call hide and close on it. The controller should answer to those names so the screens compile and drive the options panel unchanged.

PlayerOptionController keeps its state as playerModel (a PlayerControl), playerActions (a PlayerView2) and panelView (a ViewGroup). It reports visibility through isPanelVisible() and switches panels with showOption(optionId, animate, preserveTitle). The player screens, and probably the new PlayerViewModel that holds a controlsHelper, use other names: player, playerControl, callback, panel, view, isPanelOpen, hidePanel and close. I want to add thin aliases that delegate to the existing fields and methods rather than rename the fields. Renaming would break code elsewhere in the project that still uses the current names.

The callback alias is typed Any? because callers pass it loosely. Its setter casts with as? PlayerView2, so anything that is not a PlayerView2 quietly clears playerActions. That edge is worth a test. hidePanel and close both forward to showOption with the same arguments, so they behave exactly as showOption does. Tests should check that each alias reads and writes through to the same backing field. I still need to look at the screen call sites to confirm the argument order they expect.